The tax code services and nearby helpers, plugins and validators are full of explicit casts that do nothing. Examples are `(DynamicObject) detailEntryCollection.get(i)` and `(DynamicObject) finArBill.getDynamicObject("org")`, where the expression already has the target type. These casts clutter the code, set off compiler and IDE "redundant cast" warnings, and make readers wonder whether the types really differ. They should be cleaned out across the module with no change in behaviour.

In BusTaxCodeServiceImpl, several loops walk the detail-entry and tax-detail-entry collections by index and wrap each `get(i)` in a `(DynamicObject)` cast. These are the loops that set tax amounts, set tax codes and recalculate amounts. The collections are declared as DynamicObjectCollection. Given the pattern repeats across files, its `get` probably already returns DynamicObject, which would make each cast redundant. The same is true in FinTaxCodeServiceImpl, the validators and the allocation plugin. In AsstactHelper there is also a nested cast of `toArray(new DynamicObject[0])` to `DynamicObject[]` and then to DynamicObject, and a cast of the `EntityMetadataCache.getDataEntityType` result to MainEntityType. Before dropping those two, I need to confirm that the declared return types already satisfy the assignments.

I am only removing the casts, not converting the index loops to for-each. The index `i` is also used to line each row up with `taxLineList.get(i)`, `taxAmountLineVo.get(i)` and `taxCodeList.get(i)`, and it is passed into `setDetailEntryTax`. Keeping the loop shape keeps that pairing and the skip-on-empty handling exactly as they are. For the same reason I leave the existing ordering assumptions and null checks alone.

The risk is a cast that is not actually redundant: one that narrows a wider declared type, or that picks an overload. The compiler catches the narrowing case on the assignment. The overload case means checking that no call site passes the cast expression straight into an overloaded method. Behaviour does not change, so a clean compile with no new warnings is the main check. Running the existing tax calculation and validator tests should confirm that amounts and error messages are unchanged.